In PaymentReceiptJobsTest, the filter checks are split across two tests that both run the same setup and both apply the "Amount (High to Low)" sort. That doubles the slow UI work and waiting. Merge them into one test that checks sorting, close behaviour and clearing the filter together.

Right now filterSortsByAmount opens a list of 3 receipts, waits for RCPT-3, and opens the filter. It picks "Amount (High to Low)", taps Apply, and checks that RCPT-1 and RCPT-2 come first. filterCloseKeepsTheFilterAndClearFilterResetsIt then repeats those exact steps up to the wait for RCPT-1. Only after that does it reopen the filter, tap Close, check that "Sort and Filters" is gone, and go on to Clear Filter. The prefix is a full duplicate, and each run pays an extra list load plus up to 8000 ms of waiting.

I'll fold the second test into the first. The sort check becomes the setup for the close and clear checks, and I'll name the test filterSortsByAmountCloseKeepsItAndClearFilterResetsIt, with a doc comment covering all three behaviours. The catch is that a failed sort now hides the close and clear checks. That's acceptable because those checks need the sort in place anyway. The explicit assertEquals on the first two receipt numbers stays as it is, and the rest of the close and clear steps carry on unchanged after it.